When a worker's record comes from the local cache and the diagnostic prompt is shown, pressing Cancel opens the worker's screen as if the data were fresh from the server. The screen should instead keep the real cached/fresh origin, so cached data is handled correctly.

Today onMenLoad receives the man and a fromCash flag. If men.canUseDiagnostic() is true, it only shows the diagnostic dialog and the flag is lost. When the user later taps llDefaultCancelDiagnostic, the click handler calls openMenScreen(tag as MMan, false), hardcoding "not from cache". The direct path without the dialog passes fromCash through properly, so only the cancel-diagnostic path is wrong. The dialog tag carries the man but not the origin.

I'll keep the last fromCash in a presenter field set at the top of onMenLoad and use it in the cancel branch. Putting a pair into the dialog tag would mean changing the view's showNeedOpenDiagnosticDialog contract, which a field avoids. The catch is that the field holds only the latest load, which matches the one dialog shown at a time. Any other place that opens the diagnostic flow and then falls back may need a look too. A test should load a diagnostic-capable worker from the cache, cancel the dialog, and check that the man screen behaves as cached, and that a fresh load still opens as fresh.